On the listener scan screen, the staged check (network, location, account, listener) keeps running after the user leaves the screen. Each step is scheduled with a delay. If the activity is closed partway through, the remaining steps still fire later. They touch views and resources of a destroyed activity and keep it in memory until the last callback runs. Leaving the screen mid-scan should stop the sequence cleanly, with no further UI updates and no lingering references to the closed activity. The scan's behaviour while the screen stays open must not change.

Right now startScan builds a chain of delayed steps. It creates a new Handler() and posts a Runnable that checks the network and updates the network row. That Runnable creates another fresh Handler() to post the location step, which posts the account step, which posts the listener step. The same nesting exists in both the connected and the disconnected branch. Because every level makes its own anonymous Handler, nothing in the activity holds a reference to any of them. Once the first post goes out, nothing can cancel the chain.

That is the cause of the problem. When the user backs out during the 1500 ms gaps the comments mention, the pending Runnables still run against the destroyed activity. They call getResources(), set text colours and change view visibility. Each anonymous Runnable captures ListenerScanActivity.this, so the message queue keeps the activity alive until the last step has run.

My fix is to keep a single Handler in a field, scanHandler. I create it once in startScan and use it for every postDelayed in both branches. I then override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending message and callback on that handler. That covers whichever step is currently waiting, even though each step only posts its successor after it starts running. I considered keeping the separate handlers and collecting them in a list to cancel later. That is clumsier and gains nothing, since they all bind to the same looper. The existing comment says the no-argument Handler binds to the looper of the thread that calls startScan, and that stays true for the shared one. I also considered checking isFinishing() inside every Runnable. That would still keep the activity referenced until the messages drain, and it repeats the guard seven times.

There are some edge cases. onDestroy may run before startScan has ever been called, so the field can still be null, and I guard for that. If startScan can run more than once, the field is reassigned and callbacks posted on an earlier handler would no longer be cancelled in onDestroy. I should check how startScan is invoked. If it can be re-entered, I should reuse an existing handler rather than create a new one. The no-argument Handler constructor is deprecated on newer APIs, but I am leaving it as it is to keep the current threading behaviour. No other code should need to change.

A test should start the scan, destroy the activity before the chain finishes, and then advance the main looper past all the delays, for example with Robolectric's shadow looper. It should assert that no further view updates happen and that no exception is thrown. A second test should let the scan run to completion without destroying the activity and confirm that all four rows still end in the same states as before.